When a download is refused, the audio cache's ERROR broadcast puts the error message into the FILE extra, so receivers can't tell which URL failed and may treat the message as a file. Also, a download started with overwrite requested is always told not to overwrite. The ERROR broadcast should name the failed URL and carry the message separately, and the overwrite request should reach the downloader.

In the error path, when there is an errorMessage, the service builds an intent with the AudioCache ERROR action and puts errorMessage under the ".extra.FILE" key. Anything listening for errors and reading FILE to find the affected item gets a human-readable message instead. I'll put the message under its own ERROR_MESSAGE key and put fromUri under FILE, which is already in scope because isPending(fromUri) follows. The else branch calls broadcastError(). I'm not changing it here, but I still need to look at what it puts in its intent. Receivers that read FILE as text probably need to switch to ERROR_MESSAGE, and I need to check them.

Separately, the download intent always passes OVERWRITE as false, even though an overwrite value is available where it is built. Passing the flag through is a one-token fix. The test for a refused download should pin the contract: FILE on the last ERROR broadcast equals the refused URL, and ERROR_MESSAGE is non-null. The item's state stays ERROR and no file exists.